The main screen's key handler reports every key press as handled, so keys other than Back (volume, and other system keys) never reach their default behaviour. Separately, the app-update check leaves its HTTP connection and reader open, leaking resources on each check. Non-Back keys should behave normally, and the update check should release its resources whether it succeeds or fails.

In MainActivity.onKeyDown, after the sliding-menu handling, the method ends with an unconditional return true. That swallows every key event, not just Back, so volume keys and other system keys do nothing. The intent is clearly to consume Back, which drives the menu toggle. I'll keep returning true when keyCode is KEYCODE_BACK and hand everything else to super.onKeyDown. Whatever the earlier branches do for Back stays as it is. A test should check that Back is consumed and that a volume key press reaches the framework.

In the update-check code, the connection's input stream is wrapped in a BufferedReader and read line by line as gb2312, then passed to readAppUpdateInfo. Neither the reader nor the HttpURLConnection is ever closed. I'll wrap the read loop in try/finally to close br, and wrap the whole block in an outer try/finally that calls conn.disconnect(). That way both are released even if reading or parsing throws. The existing catch still logs the exception. I'll check that both connection branches assign conn before this point.